When a community's discussion publish button appears, users get no hint that they can publish a discussion from it. The create-community button already has a one-time tip bubble. This button should get the same kind of guide bubble, showing the discussion-publish text once and below the button.

PopupHelper already shows one-time KnowledgePopup bubbles through a private show(anchor, textRes, shownKey). showCommunityPopup, for example, passes the create-community tip string and the "community_publish_tips" key. The discussion publish button has nothing like this. I want a bubble that sits under the button, so I am adding a public show(View anchor) that builds a GuidePopup instead and calls showBelow. It keys on "discuss_publish_tips" and uses R.string.knowledge_tips_publish_discuss, resolved through the anchor's context. That means importing GuidePopup and the klt R class.

On guards: I return null when the anchor is null or has no window token yet, since showing a popup without a token would fail. I also return null when KnowledgePopup.isShown reports the key as already used. Whether GuidePopup marks that key as shown still needs a check, or the bubble may repeat. Tests should cover the null anchor, the detached anchor, the already-shown key, and the normal case returning a visible popup.